The DrmMultiSession message cannot be used through the normal protobuf message API. It keeps a list of strings and has a builder, but it cannot report its own descriptor, field accessor table, parser, default instance or initialization state. It cannot serialize itself or compute its size. Its hash code also depends on a descriptor held elsewhere. We want DrmMultiSession to behave like the other messages in the project: it should build, serialize, parse and reflect through the standard API, and both the message and its builder should answer to the same schema.

Right now DrmMultiSession holds its strings in `items_`. Its hashCode starts from `MediaItem.drmMultiSessionDescriptor.hashCode() + 779`. It mixes in field 1 only when the list is non-empty, so an empty list hashes like an unset field. The class has no `writeTo` or `getSerializedSize` of its own, and no `getDescriptor`, `internalGetFieldAccessorTable`, `getParserForType`, `isInitialized` or builder factory methods. Anything that serializes it, measures it, or reflects over its fields through the protobuf API has nothing to call. The builder is missing the accessor table, `getDefaultInstanceForType` and `build` as well.

I'm following the pattern I'm using for the other messages such as SettingsMessage, StringListMessage and Sample. A static `getDescriptor()` and both accessor tables resolve the schema by name through `proto.MessageSchemas`, under the key "o.DrmMultiSession". hashCode then calls `getDescriptor()` instead of reaching into the `MediaItem` field. That gives one source of truth for the descriptor, the same one the accessor tables use. Keeping the `MediaItem` reference would risk hashing against a different descriptor than reflection sees. I still need to check that the registry returns a descriptor consistent with what `MediaItem` held.

Serialization writes each entry of `items_` as a string field with number 1, then the unknown fields. Size is computed the same way and cached in `memoizedSize`, with -1 meaning not yet computed. An empty list writes nothing, which matches the hash treating it as unset. With no required fields, `isInitialized` can simply return true. `newBuilderForType(BuilderParent)` ignores the parent and returns a fresh Builder. `build` calls `buildPartial` and throws if the result is uninitialized. That can't happen here, but it keeps the standard contract. I should confirm the builder's existing `buildPartial` fits this, and that `PARSER` and `DEFAULT_INSTANCE` are defined on the class.

A test should pin down these points:
- Building a message with a few strings and round-tripping it through bytes and the parser gives an equal message.
- `getSerializedSize` matches the length of the encoded bytes.
- An empty message encodes to zero bytes.
- The hash of an empty message equals the hash of a freshly built default.